The amount text watcher for the QR screen is hard to read. Its toast passes a bare 0 for the duration. Its locals have meaningless names like trimmedText, sanitizeValue, sanitizeValue2 and owner2, and owner2 only points to the same fragment as owner. Clean it up so the intent is plain while the behaviour stays exactly the same, matching the tidy-up being done across the QR and printer code.

Right now, on every amount change, the watcher checks whether the name or email input is blank after trimming. If either is, it shows "Fill all fields." with a literal 0 as the duration and returns. Otherwise it sets the static CreateQrFragment.isReset to false and reads three values: the trimmed amount, and the trimmed, sanitized name and email. It then calls requestQr with those values and the value for the checked chip. That last value goes through a second local, owner2, which is just this.owner again. The code works, but the names describe how each value was produced rather than what it is, and the extra alias makes it look like two fragments are involved.

I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0, and rename the locals to amount, name and email. I'll drop owner2 and call getForValue and forChipGroup on owner, which is the same object. The argument order to requestQr has to stay amount, name, email, then the chip value, and isReset is still cleared before the call. DetailsTextWatcher has the same body, so it gets the same edit to keep the two in step. Nothing observable should change. A test should pin this down: with name or email blank, no request is made; otherwise requestQr receives false plus the same four values as before.